The file utilities are cluttered with redundant code. Booleans are copied into temporaries and then returned through if/else branches, the parent directory is looked up twice, and stream variables are set to null and then reassigned at once. This makes the code harder to read and keeps lint warnings around. The goal is a tidy-up with no change in behaviour.

Two places in the mkdir logic store a boolean in a local, bDirectory or bCreate, and then branch on it only to return true or false. The results of dir.isDirectory() and dir.mkdir() can be returned directly. In the file-creation helper, dir already holds file.getParentFile(), yet mkdir is called with a second getParentFile() call instead of that local. I will pass dir so the null check and the call are plainly about the same object. In the copy method, fileIn and fileOut start as null and are then reassigned. I will initialize fileIn where it is declared and leave fileOut uninitialized, since the try/catch around its creation assigns it.

None of this should change behaviour. The one thing to watch is that fileOut counts as definitely assigned wherever it is used after the try/catch. That probably depends on the catch block ending in a throw or return, which still needs a look. I am making the same kind of cleanup in the other utility classes at the same time. Existing tests for mkdir covering a directory that already exists, a plain file in the way, and a new directory, plus a copy round-trip test, should pass unchanged.